The listener that turns the home screen's category list response into Category objects refers to an unclear interface, a DataBank field and type that don't match the rest of the project, a separate task runner, and a separate error helper. It should use the same Volley listener, shared background loader, DataBank date formatter and error logging as the other response listeners, so it builds and behaves like them.

Right now CategoryListResponseListener implements an unclear interface, d.a.b.p.b_2. It reads DataBank.libraryHandle as a j.a.a.u.b_2, starts a TaskExecutor, and submits a JsonListParseTask built from the parsed JSONArray and a CategoryResultListener. Failures go to OutlineHelper.reportError with "requestPackages: ", the body and the PlaceHomeF tag. CourseResponseListener in the same package already implements Response.Listener and runs its work on a fresh SplashLoader, and it is moving to the app.main.concurrent SplashLoader and to reading DataBank.isoDateFormat as a DateTimeFormatter. The other response listeners are moving to Outline.logException. I'll bring this class into line with them. The outcome stays the same: one loader per response, each array item parsed as a Category, and the list handed to the fragment's callback. I'm keeping the unused local that reads DataBank.isoDateFormat rather than dropping it, so the class stays close to its sibling. I also need to update the class comment so it names the loader.

Malformed bodies still make the JSONArray constructor throw. That must be caught and logged under PlaceHomeF, with no exception escaping. I still need to check that JsonListParseTask's constructor accepts a SplashLoader where it used to take a TaskExecutor. A test should cover two cases. A valid array should deliver a Category list to CategoryResultListener. An invalid body should produce a single log with the "requestPackages: " prefix and the PlaceHomeF tag.